An instance can't yet answer several questions that page rendering, URL building and script modules need to ask it. It can't look up a live session by id and key. It has no Groovy engine for its modules. Callers can't ask whether it has reached at least a given life-cycle state. It can't say which host names it serves. It also doesn't expose its URL settings: "sid", "secure", "host", "urlContext" and "sessionUrl", plus "servers" for host filtering. Without these, media and page URLs can't be built or signed per instance, and modules that compile scripts have nothing to use.

Today an Instance holds its name, its settings Properties, connectors, modules, listeners and a cache of PObjects, along with a volatile life-cycle state. On start it initialises the palio connector, loads the other connectors, then modules, then listeners, and marks itself RUNNING. It has no notion of sessions, no script engine, and no accessors for the settings that shape its URLs. The new Page helpers and the checksum utility have to take the protocol, host, context flag and signing secret from somewhere, and the instance is the natural owner of those per-application choices.

Most of the settings I can read on each call straight from the Properties. "secure" counts only when it is exactly "true". "urlContext" and "sessionUrl" default to on and are off only when they are exactly "false". An unset "host" returns null, which means "use the host that was asked for", and that matches how _hostURL picks runHost over queryHost. The secret has to be different. When "sid" isn't configured I fall back to a random UUID, and that value must stay fixed for the life of the object, so I compute it once in the constructor and keep it in a final field. A consequence is that, without a configured "sid", signed URLs from one start won't verify after a restart. That is worth stating in the accessor's doc.

isEnabled treats a missing or blank "servers" as serving every host. Otherwise it splits on commas, trims each entry and compares case-insensitively. isStateMinimumAt compares enum ordinals, so I still need to check that InstanceLifeCycleState is declared in life-cycle order, or the check means nothing. The Groovy engine is built during start, after the connectors and before the modules, because modules may compile scripts while they load. It stays null until then, and I make it volatile like state, since other threads read it.

getSession reads P_SESSIONS through the palio connector. It matches ID and SESSION_KEY and requires EXPIRES to be null or in the future, so a null expiry means the session never lapses. If no row comes back, or the read throws PalioException, it returns null and logs the failure rather than propagating it. Callers then only have to handle "no session". I need to confirm that PalioException and Logger resolve in this package, and that the PSession constructor takes id, key, user id and connector name in that order.

Tests should cover these cases. A valid session is found. The wrong key, and an EXPIRES in the past, both give null. A null EXPIRES still finds the session. isEnabled returns true with no setting, matches a listed host regardless of case and spaces, and rejects an unlisted one. The URL flags have the stated defaults. getSID returns the same value on repeated calls and returns the configured value when "sid" is set. getGroovyEngine is non-null after start.